ArchiveDescriptor exposes duplicate entry points: forArchive merely forwards to fromArchive, and getProjection merely returns projection(). Having two names for the same operation muddles the API and invites drift. Callers should use a single name for each, with no aliases left behind.

Today forArchive(containerId, presentationClass, downloadRoot, archive) does nothing but call fromArchive with the same arguments. getProjection() likewise only returns projection(), which hands out a clone of PROJECTION. Neither alias adds behaviour, so I delete both and point callers at the underlying names. The known callers are V4MetablockParser, which builds the descriptor set from interimModel.archives, and V4IssuePreparer.applyMetablock, which queries the archive URI. I keep fromArchive and projection() rather than the wrappers because those hold the real logic. Also, forFile sits beside forArchive and has its own body, so keeping forArchive as the canonical name would leave fromArchive as a second path anyway.

Other callers of either alias probably exist and still need a search, since removing the methods breaks compilation anywhere they are used. This belongs with the same cleanup that drops CollectionDao.db and DownloadStatusChangedEvent.status. Behaviour should not change. A test should check that the parser still yields one descriptor per archive ref and that projection() still returns a fresh copy, so that a caller mutating it cannot change PROJECTION.